Two things go wrong in the player screen. Touching it repeatedly piles up hide timers, so the user details panel and immersive mode behave erratically. Also, once playback has failed a few times, later failures stop retrying even after the stream played fine in between. Each touch should restart a single countdown, and the retry limit should count only consecutive failures.

In the touch listener, every touch makes userdetailly visible and assigns a new 5-second CountDownTimer to bufferTimer. The old timer is never cancelled, so earlier timers keep running and hide the panel early, before five seconds have passed since the last touch. I cancel bufferTimer, if it is not null, before creating the new one. That keeps one live countdown measured from the latest touch and leaves its tick and finish behaviour as it is.

In restorePlayback, mRetryCount++ < 5 allows five reinitializations, and nothing resets the counter. A long session therefore builds up failures until every later error shows only the error layout. STATE_READY already clears mNeedRetrySource, so that is the natural place to set mRetryCount back to 0. The limit then means "five failures in a row", and I update the comment to say so. A test should check that a sixth straight failure shows the error layout, and that a READY state in between allows five more retries. The activity-side onDestroy cancelling its timer is related cleanup that is separate from this.